Long-press handling in the list adapters is inconsistent. Some always consume the press and others never do, and the item long-click callback's own return value is ignored, so screens cannot choose whether a long press also fires the normal click. Separately, clearing a ProjectAdapter2 whose list is null should not crash.

Right now ProjectAdapter2's long-click handler calls mOnItemLongClickListener.onLongClick and then hard-codes true. Some sibling adapters hard-code false instead. In every case the boolean the callback returns is thrown away. I want the adapter to return exactly what the callback returns, so each screen decides whether the press is consumed. That is better than choosing one fixed value for all adapters, because some screens probably rely on the click firing after a long press and others don't. The interface presumably already returns boolean, since its result is discarded today. Still, I need to look at every implementer, because any that returned a throwaway value now change behaviour. The same edit goes into ReceivedProjectAdapter, InvestorAdapter, ConversationAdapter2, DeliveredInvestorAdapter and ProjectAdapter so they all behave alike.

clearData calls data.clear() with no guard, so a null list throws. A null check is enough, since there is nothing to clear, and notifyDataSetChanged still runs. Tests should cover clearData with a null list and both callback return values: true suppresses the click and false lets it fire.